Several local variables and parameters across the widget and scheduling code have unclear or misleading names. Examples include "tintent" for the large widget's scheduled update intent, a misspelled timer intent, "teg" for a tag, "iSleep" for a boolean, and "sec" holding minutes. The names should say what the values are, so the alarm and widget-refresh code is easier to read and maintain. Behaviour must not change.

In the large widget provider, the refresh block builds an Intent called tintent. It sets the action to ACTION_APPWIDGET_UPDATE, puts the single widget id in EXTRA_APPWIDGET_IDS and sets a per-widget data URI under the "smart_battery_saver_custom_widget_large" scheme. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands that to the AlarmManager. The name tintent says nothing about the intent's role, so I am renaming it to updateIntent in every place it is used in this block. That covers setAction, putExtra, setData and the getBroadcast call. I am renaming rather than adding helpers or restructuring, because the nearby comments stress that this intent has to match the one used when a widget is deleted. Moving the construction around risks drifting from that match, while a rename cannot change the action, the data URI or the request code.

The same cleanup applies elsewhere. The small provider's deletion loop gets timerIntent, EventNotifier's constructor takes tag, and the booleans become bSleep and bDeepSleep. In DateControl, the "sec" values are really minutes, so they become minutiTotali. I need to check that each rename catches every use and doesn't shadow or clash with a field. A compile plus the existing widget-update and deep-sleep behaviour checks should be enough. If anything, a test could confirm that scheduling and then deleting a large widget still cancels its alarm.